The contacts screen for requesting money does not build. The small Java result handler that forwards each observed value (account, family-account flag, recent contacts, loading state, all-people contacts, phone contacts) to the fragment cannot reach the fragment's handling methods, and it calls them in a form the fragment does not offer. Each emission should again reach the matching fragment handler with its behaviour unchanged, so the screen compiles and keeps updating its lists, spinner and account state.

ListContactsResultHandler implements Function1 and switches on its id: 0 goes to the account handler, 1 to the family-account flag, 2 to recent contacts, 3 to loading, 4 to all-people contacts, and anything else to phone contacts. It calls each one as a static function taking the fragment plus the value, e.g. RequestMoneyListContactsFragment.onAccountChanged(this.fragment, obj), and returns whatever that call gives back. In the fragment, though, onAccountChanged, onFamilyAccountChanged, onRecentContactsChanged, onLoadingChanged, onAllPeopleContactsChanged and onPhoneContactsChanged are private instance methods. Nothing static with that shape exists, and Java cannot see the private members anyway, so the dispatch fails to compile.

I'll drop the private modifier on those six so they become public, and have the handler call them as ordinary instance methods on this.fragment. I'd rather not use internal: from Java those names come out mangled, which would make the handler awkward and fragile. Moving the dispatch into Kotlin lambdas inside the fragment would also work, but it touches more code than needed. The methods return Unit in Kotlin, which Java sees as void, so each branch has to return Unit.INSTANCE itself to satisfy Function1.invoke. That means the handler needs an import of kotlin.Unit. The method bodies stay as they are, including the clearing of old rows on each emission and the existing not-null assertions on the lists.

A test should feed a value to a handler built for each id, check that the matching fragment method is the one that runs (for example, id 3 with true shows loadingSpinnerLogin), check that an unknown id goes to the phone-contacts path, and check that invoke returns Unit.INSTANCE. Other callers of these methods probably need a quick look too, now that they are visible outside the class.